Several spots in the activity code use terse or misleading local and parameter names such as `acg`, `c` and `info`. Readers have to look up the type to know what the variable holds. These should be renamed to descriptive names so the screens are easier to maintain, with no change in behaviour.

In `AudienceActivity.refreshFragment`, the current fragment is cast to `AccountGraphFragment` and held in `acg`. It calls `refreshGraph()` when `getAccount()` is non-null. `showGraph` takes a `UfTwitterUser` named `info` and passes it to `GraphFragment.newInstance`. In `UserProfileActivity`, the menu handler and the static `updateTitles` call the `ActivityTwitterUser.Connections` object `c`. I plan to rename `acg` to `accountGraphFragment`, `info` to `account`, and `c` to `connections`. `account` fits because the user passed here is the account the graph is drawn for, which matches the fragment's `getAccount()`.

This is a pure rename. Every use inside each method changes with it, and the logic stays exactly as it is. `showGraph` is an `@Override`, so renaming its parameter does not affect callers or the interface. A Java parameter name has no effect on the signature. Other files probably carry similar short names, and they still need a look. No new test is needed. The existing builds and tests passing unchanged is the check.